The sign-in screen has two bugs. Valid emails with a plus in the local part or a hyphen in the domain, such as bob+salon@my-mail.example.com, are refused. The current-location button keeps acting as if permission was denied even after the user grants it on a later prompt. Both should work.

In the permission result handler, each entry of permissionsToRequest is re-checked with hasPermission, and any that is still missing is appended to permissionsRejected. That list is never emptied between callbacks. So after one denial, a later grant still finds the old entry, and the screen probably keeps treating the request as rejected. The fix is to clear the list just before that loop so it reflects only the current check. Rebuilding it locally would also work, but clearing keeps the existing field and anything else that reads it. I should still check what other code uses permissionsRejected.

isValidEmail uses a character class that lacks '+' for the local part and '-' for the domain labels. I'll add both and leave the case-insensitive two-to-seven-letter TLD rule as it is. Tests should cover two things. First, the plus-and-hyphen address in the form cases should pass email validation and reach the postcode message. Second, the location test should deny, then grant, and the postcode should be filled.